The chunk splitters in HashMixer7 cast the current character to char before appending it to the chunk builder, though it probably already is one. The redundant casts add noise and should go, while every chunk keeps exactly the same text.

In each splitter loop, HashMixer7 appends `(char) c` to `cur` and then runs the cut test on a mix of k, h and m. That test is masked with 7, 3 or 5 depending on the method. Since `c` also feeds the integer mixing, the cast only matters if `c` is an int. If it is, dropping the cast would select `StringBuilder.append(int)` and write decimal digits instead of the character. So before removing the cast at each of the three sites, I check how `c` is declared. It is probably a `char` read from the string. The same cleanup applies to the matching splitters in the other mixer classes.

Nothing else changes. The append still comes before the cut test, so no chunk is empty and the masks stay the same. A test should split a few strings, including a surrogate pair, and check two things: the chunks join back to the expected characters, and they match the boundaries from before this cleanup.